Subclasses of RecyclerPaginatedView cannot reach the list or its pull-to-refresh container. Both are private, so every extension must go through the public getters. The refresh callback also gets no state of its own: each call to setOnRefreshListener hands the callback directly to the SwipeRefreshLayout. A subclass cannot set or swap the callback without going through that method. Subclasses should be able to work with the list and the refresh container directly. A pull should always run whatever refresh callback is current when it happens, including one set later. Public behaviour must stay the same.

Today `createContentView` builds a SwipeRefreshLayout, puts a RecyclerView with a LinearLayoutManager inside it, and disables the layout. Both objects sit in private fields, `recyclerView` and `swipeRefreshLayout`. `setOnRefreshListener` passes the Kotlin `Function0` straight through to the layout, or null when the listener is null. That means the layout's own listener slot is the only record of what should happen on a pull. A subclass has no field it can read or assign. It can only reach the views through `getRecyclerView` and `getSwipeRefreshLayout`.

I want subclasses to have protected access. So I'm renaming the fields to `recycler` and `swipeRefresh` and making them protected. I'm also adding a protected `refreshCallback` field that holds the current callback. In `createContentView` I install a single listener on the layout, once. It reads `refreshCallback` at the moment of the pull and invokes it if it is non-null. `setOnRefreshListener` then only assigns the field. Because the field is read when the pull happens, a callback set later still counts. A subclass that assigns the field directly gets the same behaviour as a caller that goes through the setter.

The other option is to keep re-registering on the layout inside `setOnRefreshListener`. That keeps two sources of truth, the layout's slot and whatever a subclass holds. It would also quietly break any subclass that sets the field without calling the setter. With one fixed dispatcher the layout never needs to be touched again after creation.

I'm wrapping the layout in a small static `SwipeRefreshWrapper`. It holds the layout in a final, package-private `layout` field and forwards `setOnRefreshListener`. That gives subclasses one handle for the pull-to-refresh part instead of the raw layout. Because `layout` is package-private, a subclass in another package probably still has to use `getSwipeRefreshLayout()` to reach the view itself. That getter keeps returning the same SwipeRefreshLayout instance it always did. `setSwipeRefreshEnabled`, `showRefreshing` and `hideRefreshing` now go through `swipeRefresh.layout`. Their behaviour is unchanged, and the layout still starts disabled.

Edge cases:
- A pull with no callback set is a no-op, thanks to the null check. Before, the layout simply had no listener, so the visible result is the same.
- Passing null to `setOnRefreshListener` clears the callback instead of clearing the layout's listener. The dispatcher stays in place and does nothing.
- Every reference to the old field names in this class has to move to the new ones: the layout-manager setup, the adapter assignment, and the scroll-listener add and remove.

Subclasses or other code that touched the old private names could not have existed, so nothing outside should break. Any subclass elsewhere in the project that wants the new protected fields still needs a look.

A test should pin down the following. A pull invokes the callback passed to `setOnRefreshListener`. Replacing the callback means only the new one fires on the next pull. Setting null makes a pull do nothing and does not crash. A subclass that assigns `refreshCallback` directly gets it invoked on a pull. `getSwipeRefreshLayout` returns the layout that wraps `getRecyclerView`. `showRefreshing` and `hideRefreshing` still toggle the layout's refreshing state.